The product form gets its photo wrong in common cases. If I open the camera and cancel, the product is saved pointing at an empty file instead of keeping its old photo. If Android recreates the form while the camera is open, the photo I just took is lost, and in edit mode the stored image replaces it. Tapping Save twice quickly queues two products. Editing a product the server already has queues a record that does not tell the server which product it is. The form should keep the right photo, save once, and identify edits of synced products.

Today `createImageFile` sets `currentPhotoPath` as soon as the empty temp file exists, before the camera returns. `onActivityResult` reads that same field on `RESULT_OK`, but nothing resets it on cancel, and `saveProduct` stores whatever the field holds. A cancelled capture therefore replaces the product's real photo with a path to an empty file. Both paths also live only in memory. If the process or activity is recreated while the camera app is in front, `onActivityResult` arrives with a null path and the capture is dropped.

The fix is to separate "the file the camera is writing to" from "the product's photo." I'll add a `pendingPhotoPath` that `createImageFile` fills. Only a `RESULT_OK` result copies it into `currentPhotoPath`, so a cancel leaves the previous photo alone. I considered clearing `currentPhotoPath` on a non-OK result instead. That would still lose the original photo, because the field had already been overwritten. A second field is the only way to keep both values.

For recreation I'll write both paths in `onSaveInstanceState` and read them back from `savedInstanceState` early in `onCreate`, before the edit-mode load runs. That load matters. The block that reads the existing product currently takes `product.image` unconditionally, so after recreation it would overwrite a restored or freshly captured photo. It should prefer `currentPhotoPath` and fall back to `product.image`. It should keep the existing rules: an empty string counts as no photo, and a path to a missing file is kept but the preview stays hidden. The livestock and crop forms have the same shape, and `AnimalDetailActivity` keeps a single photo path. They need the same treatment, adapted to each, so the screens behave alike.

The duplicate save comes from `saveProduct` handing work to `executor` and finishing only later, on the UI thread. A second tap in between queues a second insert. Disabling `btnSaveProduct` right before `executor.execute` is the simplest guard, since the screen closes on success anyway. I still need to check whether any validation or failure path returns to the form after that point. If one does, the button would stay disabled there.

The sync JSON carries name, description, category and so on, but no server id. For an edit of a product that was already synced, the server probably has no way to update instead of create. I'll include `server_id` only when `product.serverId > 0`, so new products and unsynced ones look as they do now. Someone still needs to confirm that the sync worker and the server read that key. Separately, `executor` is never shut down. Calling `shutdown()` in `onDestroy` lets an already queued save finish and then ends the thread, rather than leaking it per screen.

Tests should cover several cases. Cancelling the camera in edit mode keeps the stored image. A capture whose result arrives after recreation sets the new path. Edit mode after recreation keeps the restored photo over `product.image`. Two rapid taps produce one offline record. The queued JSON carries `server_id` only for products with a positive `serverId`.